Tapping a shop in the paged shop list sometimes opens the wrong shop, or does nothing, once the list has been updated or reloaded. A tap should always select the shop actually displayed in the tapped row, so users get the shop they chose.

In ShopsAdapter's bind method, the click listener captures the `position` argument it was bound with and later calls getItem(position) on tap. A PagedListAdapter's contents can change after binding, as pages arrive or a new PagedList is diffed in, without the row being rebound. So the captured index can then point at a different shop, or at one not loaded yet. Reading holder.adapterPosition at click time gives the row's current place in the adapter, which matches what is drawn on screen.

That lookup can return RecyclerView.NO_POSITION while the item is being removed or animated out, so I need to guard against it rather than call getItem with an invalid index. The existing null check stays, so taps on rows whose item is still null are still ignored. A test should bind a row, change the list so that row's index shifts, tap it, and expect the listener to get the shop now in that row.